Every document registers one date rule per historized table on WDE. Each rule is built into a throwaway local variable (date, date1, set_cuo_date, hth, setDate1 and so on) and then registered on the next line. This is noisy, and the reused variables make the blocks easy to mis-edit when a table is added. The registrations should read as one line per table, with behaviour left exactly as it is.

Right now, in define_ClientBusinessRule, I build a KR_HTSetDate for each of UN_CUO_TAB, UN_WHS_TAB, UN_HS6_TAB and UN_CP4_TAB. Each one goes into a local (date through date3) whose only use is to be passed to de(WDE).addRule(..., KernelEventConstants.DATA_VERIFY) on the next line. The sibling documents do the same thing with different names, and some of them reuse one variable for several tables. Nothing reads these locals afterwards. So I can pass the new KR_HTSetDate straight into addRule.

The order of registration stays the same, and so do the tables, the target (WDE) and the event (DATA_VERIFY). Rule firing order therefore shouldn't change. I considered a loop over an array of table names, but it would hide the per-table line that the comments ask maintainers to keep in step with define_HistorizeModel. Inlining keeps one explicit line per table. The same treatment goes through D_List, D_Account, D_Summary and D_asyint, along with a few other tidy-ups nearby such as array initializers. Before inlining in each file, I still need to check that no local was referenced later. As for tests, I'd confirm that WDE ends up with the same number of DATA_VERIFY rules, bound to the same tables in the same order, and that changing WDE still updates the historized lookups.